The city picker's search has nothing to ask for. The city table can only hand back every region at once, so the dialog cannot show just the cities whose name contains what the user typed. It needs a substring lookup on the stored regions so search results come straight from the database.

Today queryCity reads the data column of every row in TABLE with no selection and turns each JSON string into a City through gson. That is all the class offers. The picker's adapter and its letter decoration can already take a replaced list through updateData and updateCities, but nothing here produces a filtered one. I want a keyword lookup that matches anywhere in the name, and filtering in SQL is better than loading every region and scanning it in Java. I'll move the cursor loop into one private query helper that takes a selection and its arguments. queryCity passes null for both, so it still reads everything. The new search method passes "name LIKE ?" with the keyword wrapped in percent signs.

The keyword goes in as a bound argument, never concatenated into the SQL, so quotes in user input cannot break the statement. I'm assuming the table has a name column that stores the region name separately from the JSON blob, and I still need to check that against the schema. An empty keyword becomes "%%" and matches everything, which is probably fine. A percent sign or underscore typed by the user acts as a wildcard, because I'm not escaping it. A test should check that a partial name returns only the rows that contain it, and that queryCity still returns every row.